When all four corner radii are equal and at the maximum allowed value, a rounded rectangle whose bounds are not square is drawn wrongly. It currently comes out as a circle at the top-left. Such shapes should keep their true rectangular extent, and only square bounds should become a circle.

In the rounded-rectangle path, the code takes a circle shortcut when equalRadiuses holds and leftTopRadius equals halfEdge, which is probably half the smaller edge. The circle's center is computed from left plus halfEdge, so its diameter is the smaller edge and it sits in a square at the top-left of the bounds. For a wide or tall rectangle with fully rounded corners, that drops the rest of the shape. The result should be a stadium or pill, not a circle. The existing comment even describes that top-left placement, which is exactly the bug.

The fix is to take the shortcut only when width equals height. A circle is then the exact shape, and its bounding square is the bounds. I would rather do this than move the circle or stretch it into an ellipse, because neither is a pill. Non-square cases fall through to the general corner-drawing path, which presumably already handles maximal radii; that still needs a check. I also need to update the comment. Tests should check that a non-square rect with radius equal to half the short edge keeps its full width or height, and that a square still yields a circle centered in the bounds.